Our hand-written Apollo adapters in app.privorio.adapter still reach every built-in adapter through the `Adapters` holder object, for example `Adapters.AnyAdapter`, `Adapters.nullable` and `Adapters.list`. The Apollo API we are moving to exposes these as top-level declarations instead. The adapters need to follow that style, including the delayed-action adapter, so they compile and read the same way as the rest of the codebase.

The delayed-action adapter reads an action plus two untyped fields, `start` and `duration`, and writes them back out. The action goes through the adapter2 `DelayedActionAdapter`, which is fully qualified because it shares this object's simple name. The two untyped fields go through `Adapters.AnyAdapter` in both `fromJson` and `toJson`. I import the top-level `AnyAdapter` instead of `Adapters` and call it directly in those four places. In the other adapters, `Adapters.obj`, `Adapters.list` and `Adapters.nullable` become the extension forms `.obj()`, `.list()` and `.nullable()`. This file uses none of those, so the `AnyAdapter` import is all it needs. The fully qualified adapter2 call, the field order and the `else -> break` exit stay as they are.

I keep this a mechanical swap and leave the delegation alone. The only risk is a name clash with another `AnyAdapter` in scope, which would make the reference ambiguous. That is probably not the case here, but a compile will confirm it. Other adapters in the package that use the `Adapters` holder need the same treatment, and I'll search for any left. A test should round-trip a delay object with numeric and string values for `start` and `duration`. It should check that the values survive parsing and serialization unchanged and that the key order stays action, start, duration.